Two picker screens in the personal centre do not return or act on a selection. Tapping a relative in the related-person list should close that screen and hand the chosen person's id and ID card number back to the screen that opened it. Opened for the elastic clinic (sign type "5"), tapping a visit card should book the appointment and open the registration order detail for the new order. Without this, users cannot finish either flow.

The related-person screen fills its list view (relatepersonlistviwe) with relatives, but picking one should end the activity with a result carrying "patienId" and "idcard" for that row, so the caller can use the person. That needs an item click handler that reads the row at the tapped position, builds the result intent and finishes the activity. I'll pin it with a test: wait until two rows have loaded, click the second one, and check that the screen is finishing and the result carries id "3" and ID card "110101201501010013". Those values probably come from the test fixture data, which I still need to confirm. The extra key keeps the "patienId" spelling, probably because other screens already read it under that name.

VisitCardListActivity reads a "signType" extra. When it is "5", the elastic clinic case, tapping a card should submit the booking and then start RegistrationDetailActivity with the new order's "orderId". A guard should stop the screen from opening a detail for an order that did not book, which would show up as an id of "0". Booking happens off the main thread, so the test waits for the next started activity. It then checks the target class and that orderId is not "0". Other sign types should keep their current behaviour. The fake booking response used in tests may need to return a real order id.